Several binding classes, including the order detail screen's, declare their own bindable lifecycle owner with an abstract setter and a getter. These duplicate the lifecycle owner that the data binding base class already manages. Screens should rely on that single built-in owner so LiveData-driven views update reliably.

ActivityOrderDetailBinding extends ViewDataBinding but adds a bindable protected field, mLifecycleOwner. It also re-declares setLifecycleOwner as abstract and provides its own getLifecycleOwner that returns that field. ViewDataBinding already provides setLifecycleOwner and getLifecycleOwner. This class therefore re-abstracts the base setter and shadows the base getter with a separate field. The lifecycle owner a screen sets may then be kept apart from the one the base class uses to observe LiveData. I also see the same pattern in ActivitySettingBinding, ActivityAddShareBinding and ActivityDeviceHeightSettingBinding.

I remove the field, the abstract setter and the getter, and keep every view field and the constructor as they are. I do not rename the variable, because any other name would still leave a parallel owner next to the built-in one. Whatever declares a "lifecycleOwner" variable for these screens probably needs the same cleanup. The concrete implementations that override the abstract setter need checking so they do not keep a stale override. Callers of setLifecycleOwner should keep compiling against the base method. A test should set an owner on the binding, then check that getLifecycleOwner returns that same owner and that LiveData-bound views refresh.